The view-binding class for MyFragment keeps its clickable views in private fields whose names are long numeric strings like view2131493984. Nothing in those names says which view each field holds, so when someone reads or edits the unbind logic they have to trace each number back to a findRequiredView call. The fields should instead be named after the view they hold (qiandao, setting, weidenglu, me_core). Binding and unbinding must behave exactly as before. The same renaming is going on across the other binding classes, so this one should match them.

MyFragment_ViewBinding keeps four private View fields for the views that get click listeners. These are the views looked up with R.id.qiandao, R.id.setting, R.id.weidenglu and R.id.me_core. The constructor finds each view, casts it into the matching target field, stores the raw view in one of these private fields, and attaches a DebouncingOnClickListener. In unbind(), the target fields are nulled first. Then each private field has its listener set to null and is itself cleared. The private fields exist for that last step, because target.qiandao and the others are already null by then. The trouble is only in the names. view2131493984 through view2131493988 tell a reader nothing, and the numbers are not even consecutive (84, 85, 86, 88), so the mapping has to be checked by eye.

I will rename each field after its view, adding a View suffix: qiandaoView, settingView, weidengluView and meCoreView. That follows the pattern already used elsewhere in the same change, such as backView, chaView, cancelView and nextView in the other binding classes. For me_core I use the camel-case form meCore, because that is what the target field is called. I considered reusing the target fields in unbind() and dropping the private ones altogether. I am not doing that. The ordering in unbind() nulls the target fields before the listeners are detached, so the separate references are needed. Changing that order is more than a naming change.

The edge cases are all about getting the mapping right. Each new name has to replace the numeric field that was assigned in the same findRequiredView block. Each one has to be renamed consistently in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). A mismatch would still compile if two fields swapped names, and since unbind() detaches all four fields it would still clear every listener, so nothing would show that the names were wrong. So I check every assignment against the R.id on the line just above it rather than trusting the numeric order.

Nothing outside this class should refer to these fields, since they are private. The other binding classes get the same treatment, each in its own file. The target's public fields and the onClick wiring inside each doClick stay the same. Only the four private names change.

A test should bind a MyFragment against a layout that contains the four ids. It should check that clicking each of qiandao, setting, weidenglu and meCore still reaches onClick. After unbind(), it should check that each of those four views has no click listener and that the target fields are null. That pins the one thing a rename could break: each stored reference pointing at the right view.